The Task serializer refers to its collaborators through unclear names: encoder and decoder types from an `r5` package, serializer helpers from `s5`, and single-letter methods such as `a`, `u`, `g`, `j`, `o`, `h` and `b`. This makes the code hard to read and hard to check against the kotlinx.serialization library the project depends on. Sibling serializers are being moved to the library's real API, so this one is now inconsistent with them. The serializer should use the standard kotlinx.serialization encoding and internal API by name, with unchanged wire format and unchanged null and optional-field behaviour.

Today `TaskSerializer` builds a four-element `PluginGeneratedSerialDescriptor` for face_selector_set_detected, facemorph_video, status and processing_screen_config. Only the last is marked optional. In `deserialize` it opens a structure and loops over element indices until -1, then closes the structure and passes a seen-fields mask to `Task`'s constructor. The mask bits are 1, 2, 4 and 8, one per element. `serialize` always writes the two nullable strings and the int status. It writes the config only when `h(serialDescriptor)` returns true or the config is non-null. The logic is sound, but every library call goes through a name such as `decoder.a`, `compositeDecoder.u`, `.g`, `.j` or `.b`, or through `StringSerializer.a`. A reader has to guess what each one means.

Each call maps onto a kotlinx.serialization member from its shape and use. `m(name, optional)` is `addElement`, and `a` on a decoder or encoder is `beginStructure`. `u` returns -1 at the end, so it is `decodeElementIndex`. `g` takes a serializer and the previous value, so it is `decodeNullableSerializableElement`. `j` returns the int, so it is `decodeIntElement`. `o` is `encodeNullableSerializableElement`, and `b` on both sides is `endStructure`. The static `a` field on the string and int serializers is `INSTANCE`. The imports move from `r5` and `s5` to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The `encodeIntElement` call is already spelled this way and stays as it is. I could rename only the imports and keep the short method names, but then the code would not compile against the real library types.

The one call that needs care is `h(serialDescriptor)`. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so I have to supply the index. The guard protects processing_screen_config, which is element 3 in both the descriptor and the `encodeNullableSerializableElement` call below it. So 3 is the right index. If I passed 0 there, format decisions about defaults would be asked about the wrong element.

Some things must stay exactly as they are. The three required fields are still written even when a string is null. The config is still omitted when it is null and defaults are not encoded. `status` stays 0 when its key is missing, and the mask is what records whether it was seen. The value decoded so far is still passed back when a key repeats. The helpers `e_2.B0`, `A_2.W` and `Y_2.b` have unclear names too, and `s5.Y_2` is still imported. I am leaving them alone here. They probably correspond to a null check, a nullable-serializer wrapper and an empty serializer array, but that still needs a look before renaming.

The same mapping has to be applied to `ProcessingScreenConfigSerializer`, which uses the same calls for its three elements. It also applies to `ConfigSerializer` and `ParamsSerializer`, where only the encoder-side imports, the `GeneratedSerializer` import and the `h` default checks remain. In those files the index passed to `shouldEncodeElementDefault` must match the element each guard protects: 0 for paywallText, and 0 and 1 for url and fields. Other serializers in the project probably have the same pattern and should be checked.

Tests should pin down several things. A full Task must round-trip through JSON with identical output. If processing_screen_config is absent, it decodes to null with mask 7. With default encoding enabled, a null config is emitted; with it disabled, the key is left out. Keys must decode correctly in any order. A payload with a missing required key should still fail as it does today. Null strings in the first two fields must be written as explicit nulls.